The database helper classes wrap every instrumented SQLite call in an explicit cast of the database object to SQLiteDatabase, inside a branch that has already checked it is one. These casts appear to be redundant; they add noise and likely set off redundant-cast warnings across MessageDB, ItemDB, GroupDB, ChatModelDB and the other helpers. I want them cleaned up everywhere so the code reads plainly. Table creation, upgrades, inserts, queries and deletes must behave exactly as before.

Each helper follows the same pattern in its create, upgrade and data methods. If the database object is not an SQLiteDatabase, it calls the method directly, such as execSQL, insert, rawQuery or delete. Otherwise it passes the object to the matching NBSSQLiteInstrumentation method, first casting it to SQLiteDatabase. The object reaches those branches through the SQLiteOpenHelper callbacks or a local variable, so its declared type is probably already SQLiteDatabase, and the cast does nothing at compile time or at run time. It only clutters every call site and likely triggers redundant-cast warnings.

I plan to drop the cast at every call site and pass the variable as it is. I am leaving the instanceof branching alone, even though it looks odd when the declared type is already SQLiteDatabase. Changing that logic widens the scope beyond a cleanup, and I want the control flow left exactly as it is. The same pattern repeats in ItemDB, HistoryrecordlabelDB, FavoriteDB, GroupDB, ChatModelDB, MutedGroupChatsDB and ReviewedContactsRequestDB, and probably in other helpers too. I will search the project for remaining casted calls so the cleanup is complete.

The main risk is a call site where the variable is declared as a wider type. There, removing the cast either breaks compilation or picks a different overload, depending on the instrumentation methods' parameter types. I need to check each declaration, or at least rely on a clean build. There is no new behaviour to test. What should still be confirmed is that the project compiles and that existing create, upgrade, insert, query and delete paths still work, for example a fresh install and a version upgrade that drops and recreates the message table.